This fragment is hard to read and maintain. It resolves its autowired dependencies through a call whose name is unclear (`c6.c().e(this)`). The general switch service field is typed as `nr`, which says nothing about what it is. Analytics events use `CommonApplication.getContext()`, while other screens in the same area use a different accessor for the app context.

I want the fragment to say plainly what it does: inject through the router, hold a clearly named service type, and use the same app-context accessor as the other screens. Behaviour should stay the same. It matters because these screens are maintained together and should read alike.

In `initData` the fragment calls `c6.c().e(this)` and then reads `generalSwitchService`. The comment there says the call has to come first, so that call is what fills the `@Autowired` field. `c6.c()` acts like a router singleton and `e` like its inject method. I will call `ARouter.getInstance().inject(this)` in the same spot so the ordering the comment relies on still holds. I could add a small helper around it, but calling the router directly is the clearest form, and it matches how the other screens I'm updating handle injection and navigation. The field keeps its annotation path `/vip/service/GeneralSwitchService`; only its declared type changes from `nr` to `GeneralSwitchService`, so lookup should resolve the same provider.

The click listener logs `frame_goto_clean_click` through `CommonApplication.getContext()`. Elsewhere the code uses `CommonApplication.a()`. I'm moving every site to `getAppContext()` so there is one accessor. That probably means whichever old accessors go away must have all their callers updated in the same pass, or other modules won't build, so I still need to search the project for remaining uses of `getContext()`, `a()`, `c6` and `nr`.

Behaviour should not change. If the service is null or `isShow_Tab_SelfAd_Pkg()` is empty, no promo loads and `marketPackage` stays null. A click then logs only the first event. The counted `diversion_tab_button_click` event and the market jump still need a non-empty package.

A test should check three things:
- After injection the service field is non-null when a provider is registered.
- With an empty package value nothing loads.
- A click with no package records only `frame_goto_clean_click` and never calls `goToApplicationMarket`.